The coroutine classes for the quest detail screen, starting with the delete request in `DeleteRequestCoroutine`, are written against opaque short names. The base class is `ec.i_2` and it implements `jc.p_2`. The continuation type is `cc.d_2` and the unit value is `zb.o_2.a`. The state holder is `af.t0_2`, and the entry points are `i`, `q` and `o`. Nobody reading the class can tell that it is a Kotlin suspend lambda that updates a state flow. I want these classes to read in terms of the real Kotlin coroutine and flow API so they can be understood and maintained. Behaviour should stay exactly the same.

Right now `DeleteRequestCoroutine` extends `ec.i_2`, implements `jc.p_2` and is annotated with `ec.e_2`. The annotation carries the `QstDetailViewModel$onDelete$1` class name and `invokeSuspend` as the method. The `i` method creates a new instance bound to the given continuation and calls `q` with `zb.o_2.a`. `q` runs `f.d_2.t(result)`, reads `viewModel.state` (an `af.t0_2`) and replaces its value with the current `QstDetailState`'s `delete()`. `o` builds a fresh instance for a continuation. The shape is clearly a two-argument suspend lambda. The arity 2 passed to super and the metadata string both say so, but none of the names do.

The annotation and the base class map to `DebugMetadata` and `SuspendLambda`, and the interface maps to `Function2`. The continuation type becomes `Continuation` and the unit value becomes `Unit.INSTANCE`. The state holder becomes `MutableStateFlow`, since it is used through `getValue`/`setValue`. `f.d_2.t` on the result is the `ResultKt.throwOnFailure` check, and the overrides become `invoke`, `invokeSuspend` and `create`. Wrapping or re-implementing the logic would be wrong. The overrides only work if they line up with the real `SuspendLambda` members, so the renames have to match those signatures exactly rather than just reading nicely. That also means the arity 2 passed to super stays, and so does the order in `invokeSuspend`: the failure check comes before the state update.

This class is not alone. The load request coroutine follows the same pattern, and the two error coroutines use `Function3` with arity 3 and a `Throwable` field. Those error coroutines also move their `Logger` import from `log` to `logging`. All of them need the same mapping so the package compiles consistently. `QstDetailViewModel` and anything else that calls `i`/`q`/`o` or refers to `state` through `t0_2` probably need a look too.

The edge cases to watch are the raw casts in `create` and `invoke`. They must still compile once the generic types are real, because `Continuation<?>` passed through raw `Continuation` keeps the unchecked casts legal. A test should confirm that invoking the coroutine with a continuation leaves the view model's state equal to the previous state's `delete()` and returns `Unit`. It should also confirm that each invocation runs on a fresh instance, and that a failure passed into `invokeSuspend` is rethrown before the state is touched.